The order and refund list adapters explicitly cast the result of helper.getView, for example to RTextView and RecyclerView. These casts are redundant and clutter the binding code. Remove them so the adapters read cleanly and lint stops flagging them, with no change in behavior.

In MyOrderAdapter's convert, I fetch the pay button and the nested order list with helper.getView and cast the result to RTextView and RecyclerView. MyOrderRefundAdapter does the same for its inner RecyclerView. getView on the BaseQuickAdapter view holder is probably a generic method that infers its return type from the assignment target, which would make the casts redundant. Dropping them is purely cosmetic. The tvGoPay background colour setup, setNestedScrollingEnabled(false), and the layout manager wiring keep working exactly as before.

I'll treat both adapters together so they stay consistent. The other option would be to keep casts everywhere for symmetry, but that only keeps the IDE warnings. The one risk is that the holder's getView isn't actually generic. In that case the code wouldn't compile, so a build settles it. Behavior doesn't change, so no new test is needed. Existing adapter binding checks, if there are any, should still pass.